The sensor card model is called `Sensor2`. The name is unclear, reads like a leftover duplicate, and clashes visually with Android's own `Sensor` class, which is used right beside it when sensors are enumerated. Give it a clear, descriptive name that matches the other model classes, so the code is easier to read and maintain.

The model in `models` holds one sensor card: icon, name, vendor, readable type, power, resolution, range, wakeup flag, and raw type string. Its name, `Sensor2`, says nothing about what it is. In the Kotlin save coroutine it is built while looping over `SensorManager.getSensorList` results of Android's `Sensor`, so the two names sit side by side and are easy to confuse. Several other models use an `Item`-style suffix (`InfoItem`, `FeatureItem`, `GpuInfoItem`, `CpuCoreItem`), so `SensorItem` fits that pattern. I'm renaming rather than wrapping or aliasing, so no second name lingers.

It's a pure rename. The fields and constructor signature stay the same, so behaviour does not change. Every reference has to follow: the class file and its constructor, the import and the `usbInfos` list type in `DeviceReport`, `SensorsFragment`, `SensorAdapter`, the `ExportDetails` loop, and the construction in `SaveDataCoroutine`. Oddly, `usbInfos` holds sensors; that field name is left alone here. A successful build plus the existing sensor list and export output staying identical is the check.